In the generated binding classes, the deprecated `inflate` overloads that take a binding component delegate to a base-class helper that is also called `inflate`. That mixes them up with the public `inflate` methods on every binding. Each deprecated overload should clearly call the internal inflation helper, and its behaviour should not change.

In FragmentMyFavoritesBinding, both deprecated `inflate` overloads that accept a `component` call `ViewDataBinding.<FragmentMyFavoritesBinding>inflate(...)`. They pass `fragment_my_favorites`, the caller's root and attach flag (or `null` and `false`), and the component. The binding class declares public static methods with that same `inflate` name. Sibling bindings make this worse, because some call `inflate` unqualified and rely on overload resolution by argument count to reach the base helper instead of their own method. The base helper probably moves to a distinct name, `inflateInternal`, so every generated binding has to point at it. Otherwise these delegations break or stay ambiguous.

I keep the explicit type-witness form this file already uses rather than switching to a cast. Only the target name changes. The layout id, root, attach flag and component stay exactly as they are, so both overloads behave as before, including the parent-less `null`/`false` case.

The other generated bindings need the same edit. I still need to check that nothing else in the project calls the old base helper name.

A test should inflate through each deprecated overload. It should check that the result is a FragmentMyFavoritesBinding for the right layout, that the root is attached only when asked, and that the component is carried through.